When a user saves a propaganda poster to the album, the generated image sometimes comes out with the QR code or the small header picture missing or blank. The poster is currently captured after a short fixed wait, whether or not the two images have arrived, so on slow networks or uncached images the saved picture is incomplete. Saved posters should always include both images when they can be fetched. If one cannot be fetched, the poster should still be saved, with that spot left empty.

Right now savePicToAlbum builds the poster view through createView on the calling thread. That method fills the qrcode and min_header ImageViews via GlideHelper.loadImage, which probably loads asynchronously. The coroutine on Dispatchers.IO then waits a fixed 200 ms with delay, draws the view into a bitmap with createBitmapByInvisibleView, and saves it. Nothing ties the capture to the images actually finishing, so whatever state the ImageViews are in after 200 ms is what gets drawn. That race is the cause of the blank QR codes and headers.

Raising the delay would only shift the race and slow every save. A load callback could coordinate the two images, but that means counting completions and handling failures. Because the work already runs on an IO dispatcher, the simpler route is a blocking fetch: Glide.with(ctx).load(...).submit().get() inside createView, with the result set directly on each ImageView. For that, the createView call has to move inside the launched coroutine, so the blocking get never runs on the main thread. Then the fixed delay, along with the GlideHelper and delay imports, can go. Each fetch sits in runCatching with getOrNull, so a failed or missing URL (code or icon) just leaves that ImageView empty instead of aborting the save.

One edge case: the view is now inflated and populated off the main thread. That should be fine for a detached view that is never attached to a window, but it is worth a look. A test should confirm the saved bitmap contains both images when the URLs resolve, and that a bad URL still produces a saved file.